When the container is in one of the locked statuses (82 or 90) and the user asks to switch into container mode, the refusal leaves the lock screen in a confusing state. A single lock screen should show the "Knox has been locked, invalid license key" message with a working OK button, and tapping OK should leave no lock screen behind.

In `KLMSStateReceiver`, when the agent refuses the mode change, the branch that does not go to Knox home starts a fresh `ContainerKLMSLockedActivity` with `FLAG_ACTIVITY_NEW_TASK`. It does not first close the lock screen that is already up showing the "validating license key" text. The success branch already calls `ContainerKLMSLockedActivity.finishContainerKLMSLockedActivity(context)` before `ModeChanger.changeToKnoxHome`. The refusal branch probably stacks a second instance, so after the user taps OK the older one is still on top. I'll call the same finish helper at the start of the else branch. That keeps both branches symmetric and reuses a helper that already exists, instead of trying to reuse or update the old instance in place.

The existing loop over statuses 82 and 90 only fakes a STATUS broadcast and checks the unchanged status and the generic validation-failed text, so it never exercises this path. I'll make it send the real changemode intent with the knox mode extra, assert that the validating text appears, and wait for the agent. Then it checks that the status is unchanged and that the locked-invalid-key text and the OK button are visible. Last, it taps OK and asserts that the top activity is no longer a `ContainerKLMSLockedActivity`, which catches any leftover duplicate.